The ConcurrentTask package has moved to a different path, and the extra repository's query methods now use new names. The request logic classes still point at the old import and old method names, so they no longer compile. They need to follow both renames.

RequestProgramListLogic builds a ConcurrentTask whose call() asks DataRepository's extra repository for the program list. It imports ConcurrentTask from the config.concurrent.task package and calls getProgramList. Both names have moved. ConcurrentTask now lives under config.task.concurrent. The extra repository's method for this query is now programListResult, not getProgramList or programList. The programList name belongs to the all-program-list request that RequestAllProgramListLogic makes. Choosing the wrong one of these similar names would compile but fetch the wrong data, so I check which one is which.

The fix is only a rename. I change the import and the method call, and keep the task's type argument, the callback and the comment about params being read when the task runs. A shim or alias at the old names would just leave two paths to maintain. The sibling logic classes need the same two fixes: RTFSearchLogic, GetRftImAddrLogic, RequestEPGLogic, GetRadioChannelListLogic and the rest. A clean compile is the main check. After that, a test should confirm that this logic still returns a ProgramListResult.